The arcade game model and the analytics API have been renamed. The game-details view model still calls the old accessors for its video ad, interstitial ad and game ID, and the old page-tracking method. It has to build against the new names and keep reporting the same values and screen views.

GameDetailsViewModel reads its game's ad IDs through getVideoPlacementId and getVideoTrackingId, its ID through getGameId, and logs its page through application.trackPage. The game model now exposes getVideoAdLocationId, getVideoAdId and getOfferId. Screen logging on the application object is now logScreenView, which LeaderboardViewModel also moves to. The mapping needs care. getVideoAdId looks like it belongs to the video-ad getter, but it replaces getVideoTrackingId, so it must feed getInterstitialAdId. getVideoAdLocationId feeds getVideoAdId.

I will keep the view model's own method names, getVideoAdId, getInterstitialAdId and getGameId, so the fragment that uses them need not change. ArcadeFragment also moves to putting getOfferId into the "game_id" argument, which matches getGameId returning getOfferId here. Any remaining callers of the old names across the project still need a look. A test should check that each getter returns the matching model field, with the interstitial ID not swapped with the video ID, and that page tracking sends the formatted game_details_page_analytics string through logScreenView.